The shared event hub and the ToastUtils2 toast helper are imported from different packages in different modules: bus, event, events and app.event for the hub, and util, utils, d7 and app.toast for the toast helper. The hub's class name is also meant to change. Every caller should point at one canonical hub class and one toast package, so the modules build against the same classes and events posted in one screen reach subscribers registered in another. The sign-in screen is one of these callers and currently uses the bus and util variants.

In SignActivity, initForSave registers the activity with EventHub.getDefault() before loadSignPage, so events posted during the first load are received. onDestroy unregisters it, so the hub does not keep a destroyed activity. The reward-receive success path and the sign success path each post ResultBuilder.withCode(4) after updating the adapter. All of this goes through bus.EventHub, and toasts come from util.ToastUtils2. Other modules reach what should be the same hub through event.EventHub, events.EventHub or app.event.EventHub, and the toast helper through several other packages. The fix is to point every caller at events.EventDispatcher and toast.ToastUtils2.

I want the call sites themselves renamed, not only the imports. One Kotlin file keeps its body unchanged by importing EventDispatcher "as EventHub", but Java has no import aliases. In this file I swap the two imports and replace EventHub with EventDispatcher at the register, unregister and both post calls. The register-before-load order, the pairing with onDestroy and the code 4 payload stay exactly as they are. GameActivity calls getInstance() while everything else calls getDefault(). That still needs a look to confirm EventDispatcher exposes both. Every remaining reference to the old hub and toast packages has to move in the same step, or those modules will stop compiling.

A test should pin down three things. First, the module compiles against the canonical classes. Second, after a successful sign or reward claim, a subscriber registered elsewhere, such as one registered in WSMWebActivity, receives the withCode(4) event. Third, once onDestroy has run, the activity no longer receives posts.